Provider methods across the dependency-injection code wrap every module result in a helper called `e_2.e`, and that name says nothing about what the helper does. Readers cannot tell that it is a check on the provided value. The call sites should use a name that makes that purpose clear.

Today `provideUseCase` passes the result of `instance.provideAuthenticatorApi(restApi, hostEnvironment, requestFactory, environmentProvider)` through `e_2.e` before returning it as an `OtpVerificationFlow`. The same pattern repeats in many sibling factories, such as `provideAdsRepository`, `provideAuthenticatorApi` and the `provideCache` and `provideState` methods in `CacheFactory` and `StateFactory`. The helper probably checks that a provides method did not return null. The name `e_2.e` hides that. I will refer to it as `Preconditions2.checkProvidesReturn`, which reads as what it most likely does. I am keeping the helper's behaviour as it is rather than inlining a null check at each call site. Inlining would scatter the logic and change the failure behaviour.

The import in this file moves from `di.e_2` to `di.Preconditions2`. Arguments and return types stay the same. The rename has to reach every caller in the project, including those using the fully qualified `di.e_2.e`, or compilation breaks. The helper class itself also needs renaming. A test should confirm that provideUseCase still returns the module's value unchanged.